This background pager item no longer builds. It imports AdConfig from a package that the rest of the app has stopped using, and the surrounding screens now take AdConfig from the shared util package instead. Its debug line on the icon click also goes through a helper with an unclear name, rather than the project's DebugLog. The item should build against the same AdConfig and logging as the sticker, banner and frame screens. Its ad gating and download-overlay behaviour should stay exactly as it is now.

BgpagerItem reads the ad-removal flag in two places. One is getShowAD. The other is the download callback that decides between showing listView and keeping downloadOverlay up. Both call AdConfig.getBoolean with AdConfig.AdConfigKey.ISBUY_AD and a default of false. The import points at base_libs.config.AdConfig. The other screens I'm touching (CarouselStickerActivity, BannerPicAllActivity, FrameViewNew, ImageGDDrawActivity, FrameAdapter) now import base_libs.util.AdConfig and call getBoolean2 with the same arguments. One activity even moves off a base_libs.prefs variant. So the cause is a consolidated AdConfig, and this file still points at the old location.

I'll switch the import to the util package. Both ISBUY_AD reads move to getBoolean2 with the same context, key and false default, so the conditions stay the same. The gate still requires the flag to be false, bgType.isIsad() and isAdShown(bgType). I could keep a local shim for the old getBoolean name. But that would make this file the only one out of step with the other screens, so I'll follow the shared call instead. In the icon click handler, the logging call with the unclear name com.d.a.a_2.b becomes com.debug.log.DebugLog.log with the same "name:" message. FrameViewNew already uses DebugLog, so the dependency is available.

It still needs a look whether getBoolean2 reads the same preference store and key as the old getBoolean. If it doesn't, users who already removed ads could see the overlay again. A test should check three things. With ISBUY_AD unset, an ad-flagged type that isAdShown still gates. With ISBUY_AD true, the gate is skipped. A non-ad type never gates, whatever the flag says.